MandatAdapter's haptic feedback on API 26+ depends on an unclear helper, wx.f(), from an internal Google Play services ads package. App code should not rely on library internals that can change or disappear. The vibration should be built directly from the Android platform API, with the same 70 ms feel kept.

Right now MandatAdapter checks that a Vibrator exists and has a vibrator. From API 26 (Build.VERSION_CODES.O) it calls v.vibrate(wx.f()). Below that it calls v.vibrate(70). The wx class comes from com.google.android.gms.internal.ads, and its name says nothing about what effect it returns. Any update to the ads dependency could break the build. The fallback path makes the intended behaviour clear: a 70 ms buzz. So on O and above I'll build VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE) inline, import android.os.VibrationEffect, and drop the wx import.

I'll keep the SDK guard, because VibrationEffect does not exist before API 26 and the deprecated long overload stays for older devices. The same wx.f() usage shows up in MandatAdapter2, CcpAdapter, CcpFragment and AmountFragment, and a wx.k() date formatter in MrzDateUtils, so they all need the wx dependency removed too. Any other wx references in the project still need a look. A test should check that API 26+ gets a 70 ms default-amplitude one-shot and older devices get vibrate(70).